The personal edit screen's presenter and view talk through method names that do not match what the methods do. A call named for the birthday writes the mobile number. One named for the nickname writes the email. One named for the avatar writes the user id. The bind-email and bind-mobile actions go through a method named as if it handled an activity result. This makes the screen hard to read and easy to break when someone adds a real avatar or birthday field. The names should describe the row each call touches, with no change in behaviour.

Today the presenter's attachView takes the personal info extra and, when it is present, fills the screen through IPersonalEditView. setEditSignature sets the nickname text, setEditAvatar sets the uid text, and setEditBirthday sets the mobile text. setEditAvatarEnabled and setEditSaveEnabled toggle the mobile row's clickable and enabled state. setEditNickname, setEditEnabled and setEditGenderEnabled do the same for the email row. bindEmail and bindMobile build an Intent with an "account_type" extra and pass it to handleEditResult, which starts PersonalBindActivity with code 8. The logic is fine, but the names seem to come from a different edit screen.

I want to rename rather than restructure. I could collapse each clickable/enabled pair into one setter. That would change the view contract, though, and the activity sets clickable and enabled separately on emailText and mobileText, so I keep the pairs. The new names follow the widgets: setEditNickname, setEditUid, setEditMobile, setEditMobileClickable, setEditMobileEnabled, the same three for email, and openPersonalBind. Each presenter call keeps the same target widget and argument as before. The empty-number branches still show the bind prompt and enable both controls. A number that is present is shown and both controls are disabled. A null extra still leaves the view alone.

IPersonalEditView and PersonalEditActivity have to be renamed in step, along with the activity's class comment that mentions handleEditResult. Any other implementer of the interface probably needs a look too. A test should drive the presenter with a mock view. With an empty phone and email it should check that the bind prompts appear and both flags are set true. With values present it should check they are set false. It should also check that openPersonalBind gets "account_type" as "email" or "mobile".